The EventBus event classes in the data package have names that say nothing about their purpose: CountHolder, SpareModelTwo, SpareModelThree, IndexedLabel, TextHolder and similar. Anyone reading a post call in an adapter or a subscriber in a fragment has to hunt down who listens for what. Rename these event types so each name states the intent, such as switching the main tab or refreshing coins, with no change in behaviour.

In the mine-task adapter, one task-type branch posts new CountHolder(0) when the task status is not 2. MainTabActivity subscribes to CountHolder and treats its count field as a tab index, ignoring it if fragments is null or the index is at least fragments.size(). After a reward is credited, the adapter also posts SpareModelThree through EventBusHelper. MineTaskFragment receives it and refetches via ServerApi.fetchEmptyList when logged in. The names hide both intents. I'll rename them SwitchTabEvent and CoinsChangedEvent. I'll keep the public int count field and its constructor as they are, so the subscriber's bounds check works unchanged. I'm not adding a new tabIndex field, since that would mean touching every reader of count for no gain. I'll only update the class's doc comment to say it requests a tab switch.

EventBus dispatches by class, so every poster and every @Subscribe method for a renamed type must change together. A missed one compiles only if the old class still exists, and then it silently stops delivering. So I'll move the classes rather than alias them, and let the compiler flag stragglers. That covers the SpareModelTwo users in FindAdapter, RelatedGameGridAdapter and SoftDetailActivity, plus SpareModel in MineTaskFragment, IndexedLabel in DownloadManager, and TextHolder and TimedValue in MyGameAGameFragment. A useful check is that tapping that task still switches MainTabActivity to tab 0. Claiming a reward should still trigger the fragment's refetch.